The downloader setup in the App class reaches OkDownload through unclear names: single-letter fields and methods on the builder and singleton, plus project-local `connection` and `dispatch` wrappers. It also hand-rolls a double-checked lock to install the instance. That makes it hard to read, hard to check against the library's documentation, and fragile when the library is upgraded. I want the setup written against OkDownload's public API with the same behaviour: 10 s connect and 30 s read timeouts, an existing singleton left alone, and at most 10 parallel downloads. The same name clean-up is happening in the picker listeners.

Today `initDownloader` builds an `OkDownload.Builder` and fills an `OkDownloadConfig.Builder` with a 10000 ms connect timeout and a 30000 ms read timeout. It assigns a factory to the builder field `d` and calls `a()` to build. It then writes `OkDownload.j` only if it is still null, checked once outside and once inside a lock on the `OkDownload` class. Afterwards it fetches the dispatcher through `OkDownload.a().a`, throws `IllegalStateException` unless its class is exactly `DownloadDispatcher`, and sets `maxParallelRunningCount` to `Math.max(1, 10)`, which is just 10. None of those names say what they are, so nobody can tell from this code which library calls are being made.

I will use the library's own types. `DownloadUrlConnection.Configuration` takes the two timeouts and goes to `builder.connectionFactory` through `DownloadUrlConnection.Factory`. `build()` produces the instance, and `OkDownload.setSingletonInstance` installs it. I would rather not rebuild the lock by hand, because the library already guards its singleton. My understanding is that it refuses a second instance by throwing, and the existing `catch (e: Exception)` would swallow that and print it. An earlier install is kept either way, but I need to confirm the exact behaviour.

For the dispatcher, the static `DownloadDispatcher.setMaxParallelRunningCount(10)` replaces the manual class check. The comment about an exact class match, with the exception reaching `onCreate`'s catch, stays. That means I need to confirm the library setter really enforces the exact-class rule, so the behaviour is unchanged. The picker listeners get the matching clean-up with `IntRange`, `ArraysKt` and `R.id`. Other callers of `OkDownloadConfig` or the old dispatcher wrapper still need a look.

A test should check four things:
- both timeouts reach the connection factory;
- an instance installed beforehand survives;
- the parallel limit ends up at 10;
- a dispatcher subclass still aborts the steps after `initDownloader`.